Aggressive Digimon currently target creatures that lie outside their configured range. This happens when the creature sits near a corner of the search area. Targeting should only pick valid entities that are actually within range, so aggression reach matches the configured distance and is the same in every direction.

In findTarget, the goal inflates the Digimon's bounding box by range on every side and collects every LivingEntity in it that passes isValidTarget. It then takes the one closest by squared distance. A box reaches past range at its corners and diagonals. So when the only candidate sits in a corner, it becomes the target even though it is farther away than range. The closest-wins rule only hides this when a nearer entity also exists.

I'll keep the box as the cheap broad-phase query and add a distance check to the predicate: a candidate must be valid and its squared distance from digi must be at most range * range. That avoids a square root, and the bound is inclusive, so an entity exactly at range still counts. Shrinking the box wouldn't work, because it would cut off entities that are genuinely in range along the axes.

The comment should say that only entities within range are taken. A test should place one entity just beyond range diagonally (inside the box) and confirm no target is found. It should also confirm that an entity at exactly range is still picked.